The Health page misbehaves in several small ways. A discharge label shows in bold only for the first discharge type, even though any recorded type should count as set. The floating recommendations button can stay visible after a save when nothing has changed. The symptoms generated for a pregnancy week follow the date open in the calendar rather than the date being processed, and at week 4 the feelings code comes out one character short. Adding a pregnancy test result to the analytics text wipes out what was already there. All of these should behave correctly.

I start with the bleeding row. The comment above it says the bleeding flag stores the type digit, so any nonzero value means checked, and the checkbox already tests '0' != code.charAt(idSymptom). The typeface test, though, checks '1' ==, so the second or third type loads with an unchecked-looking italic label next to a checked box. The right check is the same nonzero test the checkbox uses. A test should select the third type in group_bleeding, save, and check both the stored digit and the bold label.

The bNothingChanged check decides whether the floating button shows. It compares feelingFragment.feeling as a raw string with the stored feelings code. I think the stored form probably goes through a binary-to-int round trip that drops leading zeros, so an unchanged feeling string of zeros and ones fails the comparison and the button stays visible. I want to normalise the in-memory value the same way, Integer.toBinaryString(calendarFragment.StringFromBinaryToInt(...)), instead of padding the stored value, because I don't want to change what is already persisted. I still need to check that getCodeForDate with masqFeeling really returns that unpadded form. The test is a save with nothing to recommend: the button must not be shown afterwards.

The pregnancy routine takes a date argument but works out numtrimestres from calendarFragment.currentDate. Any caller passing a different day, such as readTodayFile re-reading, gets the week of whatever day the calendar shows. The early return below week 4 also depends on this value, and the comment notes that this return is what stops the re-read. So using date matters for both what gets written and whether anything is written. The comment should stop saying the week comes from currentDate.

At week 4 the code sets position 11 of sql_feeling to '1' by joining substring(0, 11), the character, and substring(11+1+1). That skips position 12, so the 28-character string becomes 27 characters and every later flag moves one place. It should continue from 11+1. The health string is 27 characters and the feelings string is 28, so the length difference is easy to overlook. A week-4 case should check that the feelings code keeps its full length.

Last, when a pregnancy test string is not already in strAnalitics[1], the code sets strAnalitics[1] to the test plus a bare "\n" if there was existing text. That throws the existing analytics away. The existing text should come after the newline. When there is no existing text, the result stays just the test string. The check that skips duplicates through contains is fine as it is. The new HealthTest covers stored symptom codes, the hidden button and discharge storage. The analytics join and the week-4 length probably deserve their own assertions too.